The send-completion handler still relies on the old room-manager lookup and the old repository queueing calls. The rest of the messenger code is moving to the unified room cache and the repository's task API. After a chat is sent, the target room should be resolved from the same cache the login path and presenter use. Its save and the send task should go through the repository's current task methods, so room state stays consistent across the app.

Today ChatSendHandler resolves the room with ChatRoomManager.getInstance().getRoom(roomId). When a chat log came back, it sets the room's last read log id. For rooms that are not renewed, it also sets the last updated time and hands a SendCompleteCallback to dao.queueSave. It then always hands a SendTask to dao.queueTask. The login task now refreshes and reads rooms through ChatRoomCache2, and the presenter hands its persistence to the repository's runTasks. So this handler is reading from, and writing through, a path the rest of the code is leaving behind. A room updated here could drift from the one the UI reads.

I'll swap the lookup to ChatRoomCache2.getInstance().getRoom and keep the control flow unchanged. The callback goes through addTask and the send task through runTasks. The presenter's comment suggests runTasks runs the queued tasks followed by the given one, so the order — room save queued first, send task last — probably still holds. That needs a check in ChatLogRepository. The comment that getRoom must return a room whenever a chat log exists now leans on the new cache. I should confirm the cache already holds freshly created rooms, otherwise targetRoom could be null. A test should pin down both branches. A renewed room gets only its last read id updated and no callback queued. A normal room gets its timestamp updated and the callback run before the SendTask.